A byte-sequence rule whose end offset lies far past its start fails. The scan length is narrowed to an int without a bound, so a very large range can wrap. A single read can also ask for more bytes than the scratch buffer holds. Such rules should scan their range without errors, and the matcher should follow the file-matcher interface that now takes a FileSource.

Right now `match` skips to `m_start` and sets both `total` and `expected` to the pattern length when `m_end` is -1, and otherwise to `(int)(m_end - m_start)`. A difference above Integer.MAX_VALUE wraps when narrowed, probably to a negative or wrong count. Each `reader.read(temp, 0, expected)` also asks for the whole remaining range in one call, which can overrun `temp` when the range is longer than the buffer. I clamp the range with `Math.min(m_end - m_start, Integer.MAX_VALUE)` before the cast, and cap each read at `Math.min(expected, max)` so one call never exceeds the buffer. `total` stops sharing the scan length and holds `m_buffer.length`, the pattern length. I need to check how the loop body uses `total` so this split keeps its meaning.

The signature moves from MatchContext to FileSource to fit the new abstract `FileMatcher.match`. NumericMatcher and ExtensionMatcher get the same change. Tests should cover the -1 end case (start 8, 4-byte pattern reads bytes 8 to 11), a range longer than `temp` with the pattern near the end, and a range wider than Integer.MAX_VALUE that no longer wraps.